When an attached feedback picture fails to upload, the form still shows the local preview and its close button. picUrl also keeps whatever it held before, so a stale image URL can be submitted. After a failure, the picture slot should go back to its empty state so the user can try again.

Right now, once a picture is picked, filePath is added to paths. The ivPicClose button is made visible and the local file is loaded into ivPic with GlideShowImageUtils, all before the upload finishes. picUrl is set only in onSuccess. onFailure just shows the "上传失败，请重试！" toast and calls hideProgress. So after a failure the user sees a picture that looks attached, and picUrl still holds its previous value, possibly a URL from an earlier successful upload. The commit would then send the wrong image, or the user would think it was sent.

I could delay the preview until onSuccess. But showing it right away is deliberate feedback, so I'll undo it on failure instead. In onFailure I clear picUrl to an empty string, set ivPic back to R.mipmap.ic_take_photo, and hide ivPicClose. The upload callback probably runs off the main thread, so I post this work through mBinding.ivPic. I'll update the comment above the preview so it describes the new failure behaviour. A test should check that after a failed upload picUrl is empty, the placeholder is shown, and the close button is gone.